The waiting-room screen's test skips the real flow. It sets the session texts by hand, builds an Intent with extras copied from what the bridge is believed to send, and fires the close broadcast itself. It passes even if the bridge, the meeting service or the meeting screen stop working together. The test should drive the waiting room the way JavaScript does, with the meeting actually in the waiting-room state. It should also cover the user pressing the leave button: the meeting should end and the meeting screen should close, not just the waiting room.

Today the test pokes the session singleton directly to set the waiting-room texts. It then builds a Bundle by hand, with comments saying it matches what HAGoBridgeModule.openWaitingRoomReactApp builds. It launches HAGoZoomCustomWaitingRoomActivity with Robolectric.buildActivity, and closes it by sending a "closeWaitingRoom" broadcast it constructed itself, again copying what leaveVideoConsultation supposedly sends. Every seam is a copy. If the bridge renames an extra, stops filling the session, or sends a different action, the test keeps passing. It also never looks at the Zoom meeting status, so "waiting room" is only a screen, not a meeting state.

The other screen tests have the same weakness. A shared MeetingTestSupport helper now covers it. It grants camera and microphone, starts HAGoReactActivity, and takes the real HAGoBridgeModule from the React context. It supplies an authInfo with the hagotele app_config texts, and I can follow the activities the program starts into Robolectric. I'll use it here too, rather than keep a hand-built Intent and just tidy the extras. Going through the bridge is the whole point.

In setup I ask the meeting service to holdMeeting("30000001", "pw", true, true). This is my reading of how the fake service is told to put a joiner in the waiting room; the helper code should confirm it. Then I call openZoom with a push for that meeting as OP_CONSULT and follow MyMeetingActivity. After a moment I call bridge.openWaitingRoomReactApp exactly as JS would, with "hagotele", "en", "M", the auth info and an empty string. Then I follow HAGoZoomCustomWaitingRoomActivity. The content root's first child is the screen layout, as before. The title, host message and leave button texts now come from app_config through the bridge, not from the test setting the session.

The first test checks that the service reports MEETING_STATUS_IN_WAITING_ROOM and that the title and host message appear. It checks the leave button is visible, since disable_leave_button is "N", and that the activity is not finishing. Then it calls bridge.leaveVideoConsultation and idles the main looper, because the broadcast is delivered asynchronously. The waiting room must then be finishing and the status back to MEETING_STATUS_IDLE. That last check matters: closing only the screen while the user stays queued in the meeting would be a real bug.

The second test covers the path nobody tested: the user taps "Leave the waiting room". After a click and an idle, three things must hold. The waiting room is finishing, the meeting is idle, and the MyMeetingActivity behind it is finishing too. Otherwise the user would fall back onto an empty meeting screen. If the activity's leave handler doesn't already leave the meeting and close the meeting screen, that needs fixing in the activity itself. I'll check it when this test runs.

Teardown calls consultation.close(), which leaves the meeting and destroys the followed screens. That way the shared ZoomSDK instance and session singleton don't leak a waiting-room state into the next test. The old imports go: Intent, Bundle, Robolectric, RuntimeEnvironment and HAGoSessionState. Before, After, MeetingService, MeetingStatus, ZoomSDK and MyMeetingActivity come in. The static imports get grouped at the top with authInfo.